The file helpers do not always release their streams. If reading a line or writing the content throws, the reader or writer stays open. Zip extraction also creates a directory for any directory entry, even when the entry name resolves outside the chosen target folder. Streams should be closed on every path. Extraction should refuse such entries with an error rather than create folders elsewhere on disk.

The read helper wraps a `FileInputStream` in an `InputStreamReader` and loops over `readLine`. It calls `read.close()` only after the loop ends normally, so an exception mid-read skips the close and the outer catch swallows it. The write helper has the same flaw: `bufferedWriter.close()` runs only if `write` succeeds. I'll wrap each body in try/finally and keep the existing structure and return values. In the reader, closing `read` is enough, because it owns the file stream. In the writer, closing the `BufferedWriter` closes the layers beneath it. The Kotlin alarm manager gets the matching treatment with `use`. The read behaviour itself stays as it is, including lines joined with no separator.

For extraction, a directory entry builds its path as `filePath + File.separator + zipEntry.getName()` and calls `mkdirs()` blindly, so a name containing `..` lands outside `filePath`. I'll compare canonical paths. The resolved directory must either equal the target or start with the target plus a separator. The separator matters, because it stops a sibling folder that shares a name prefix from passing. On a mismatch I throw an `IOException`. How the surrounding catch reports that error, and whether regular-file entries get the same check, still needs a look. Tests should pin these down: an entry like `../x/` throws and creates nothing, a normal nested entry is created, and a sibling folder sharing the target's name prefix is rejected.